Callbacks with no arguments, such as the slider's dismiss action and the snackbar's action, are typed with the project's own NoArgFunction interface. That keeps them from taking Kotlin's standard zero-argument function type. They should accept the standard Function0 so Kotlin lambdas can be passed straight in, without adapters.

Today SliderKeyHandler keeps onDismiss as a NoArgFunction. It takes it in through the constructor and calls invoke() on it when the dismiss condition holds and the field is non-null. SnackbarEvent does the same with onAction and also folds it into hashCode. Because of that custom interface, Kotlin callers can't hand over an ordinary () -> Unit. Wrapping every lambda would add noise and one more object at each call site. Retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 is cleaner, since its invoke() is also zero-argument and the call sites stay as they are.

Null handling doesn't change. The null check before dismiss.invoke() remains, and hashCode still maps a null action to 0. Constructor callers of both classes elsewhere need to be updated. I should also check whether any remaining uses of NoArgFunction should move over too. A test should confirm that a Kotlin lambda passed as onDismiss fires on the dismiss key path and that a null one is skipped. It should also confirm that SnackbarEvent equality and hashing behave the same with a Function0 action.